In the community list, group avatars are built by merging member pictures in the background. When rows are scrolled and recycled, a merge result that arrives late can land on a row that now shows a different group, so the wrong avatar appears. When merging fails, the avatar is left as it was, which may be stale or blank. Each row should only ever show its own group's picture. On failure it should show the group's own avatar, or the placeholder if the group has none.

Today `CommunityAdapter` starts `mJImageLoader2.displayImages` with a `WeixinMerge` for each bound row. In `onSuccess` it posts to the main looper and loads `obj.toString()` into `helper.getView(R.id.avatar)` without checking anything. The holder and its ImageView are recycled, so a slow merge for an earlier group paints over whatever group the view now shows. `onFail` is empty, so a failed merge leaves the previous content in place, which after recycling is another group's image.

My fix is to stamp the avatar view with `item.getId()` through `setTag(R.id.avatar, ...)` before starting the merge. In both callbacks, inside the main-thread post, I apply the image only if the tag still equals the item's id. I use a keyed tag rather than the plain tag because the plain one might already be in use by the image library. Cancelling the pending merge would be cleaner, but the loader probably offers no cancel, so the check is the practical guard. On failure I load `item.getAvatar()`, with `R.drawable.empty_avatar` as the placeholder when it is empty.

`GroupListAdapter` and `SearchGroupAdapter` need the same stale-result guard. Whether `SearchGroupAdapter`'s failure path should also get a fallback still needs a look. A test should bind a row to group A, rebind it to group B, then deliver A's success or failure and confirm B's avatar is untouched.